This HTML archive activity no longer lines up with the shared activity base class and the URI/intent helper utilities, which now use one consistent set of descriptive method names. The sibling archive activities are being moved to those names too. This class still overrides and calls the old names, so it will not build against the shared code. It also reaches the support library through short, unclear member names that are hard to read or check. It should compile again and read clearly, with link handling, the loading indicator and the location prompt behaving exactly as they do today.

Right now `Html53581` overrides a set of base-class hooks: `getClassNames`, `getArchiveName`, `isAdEnabled` and `initLayout`. In `onCreate` it calls `setupTitle`. Its link-handling web client calls `UriUtils.isInternalUri`, `getDisplayUrl`, `formatUrl` and `getPhoneUri`, plus `IntentFactory.prepareUri` and `resolveUri`. For the refresh menu item, the location-permission check and the permission dialog, it goes into the support library through members named `g.b`, `g.a`, `content.a` and `c.a`. Those names say nothing about what they do. The shared base class and helpers have settled on clearer names, and the other archive activities, such as `Html53580` and `Html53583`, are moving to them as well. Until this class follows, its `@Override` annotations and calls point at methods that are not there.

The fix is a rename that keeps behaviour the same. The overrides become `getActivityClasses`, `getActivityType`, `shouldShowAds` and `setContentLayout`, and the title call becomes `setActivityTitle`. The helper calls become `UriUtils.isAppUri`, `toDisplayString`, `formatForDisplay` and `toDialUri`, and `IntentFactory.buildUri` and `toExternalUri`. The request codes passed along stay the same: 5432, 5418 and 5383. So do the scheme checks for tel, sms/smsto, mailto, geo, market and vnd.youtube, and the assignments to `lastUrl`.

Leaving the old names in place and adding forwarding shims in the base class would work, but that keeps two vocabularies alive. The siblings are already moving to the new names, so matching them directly is simpler.

For the support-library calls I use the readable APIs: `MenuItemCompat`, `ContextCompat` and `AlertDialog.Builder`. I have to keep the direction right. In `updateRefreshItem`, `g.b` becomes `expandActionView`. In `onPageFinished`, `g.a` becomes `collapseActionView`. That mapping matches how the sibling files translate the same calls. The dialog chain becomes `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, with `android.R.string.yes` and `no` as button labels, as `Html53580` does. The old chain had unclear semantics, so I should check on a device that the same listener still gets the same positive and negative outcomes, and that the labels read sensibly. Because both buttons share `dialogClickListener`, it probably tells them apart by the `which` argument, which should still hold.

The risky parts are the paths that only run on failure. In the catch path, web URIs still toast with the formatted display string. Non-web URIs with a resolved `attemptUri` still record `redirectUrl` as `lastUrl` and return early. A null `attemptUri` still falls through to `lastUrl = url`. App URIs are still always consumed after `IntentHelper.openUri`, whether or not opening succeeds. None of this logic changes, only the names of what it calls. The `CookieSyncManager.createInstance` ordering in `onCreate` stays as it is. The other call sites in this class that I have not walked, such as ad loading, the options menu and the permission result handler, probably still need a look for the old helper names.

Compiling is the first check, since a missed rename shows up as a missing override or an unknown symbol. On a device, I want to confirm four things. The refresh item expands while a page loads and collapses when it finishes. A geolocation request with permissions missing shows the yes/no dialog and passes the right grant to the callback. A tel link opens the dialer. An app-internal link goes through `IntentHelper.openUri`. A test on `shouldOverrideUrlLoading` should also pin the `lastUrl` value after each branch, including the failed-redirect case.